CommonWebDialog and Web2FragmentTranslucent have to put the logged-in user's details and token into their cookies. UserData has nowhere to hold that login information, so those dialogs have no shared place to read it. A holder is needed for them to compile and run.

UserData today keeps user, config and uid. It starts user at User.NOBODY, and isCurrentUser compares uid, treating an empty uid as no match. The two web dialogs expect to read a user detail, a basic-info map and a token off the app's user data, and nothing offers them. I add a small nested static class on UserData with public fields, userDetail, userBasicInfo and token, plus a public field on UserData pointing to it. A nested class keeps the shape next to the user state it belongs to, and avoids a separate type for three fields. I don't fold the values into User, because that would reach into a model other code depends on.

No file sets the field yet, so loginInfo stays null until something assigns it. I note that in its comment, and the readers still need a look to see how they handle the null. userBasicInfo starts as an empty JsonData map, so once a LoginInfo exists that map starts out non-null. userDetail and token have no default and can be null. A test should pin down that loginInfo starts null, and that a new LoginInfo has an empty basic-info map with null detail and token.